The Mine tab test puts the device into its logged-out state by clearing the network layer's user store. Other tests now sign in and sign out through the app's user session. This test should reach the logged-out state the same way, so it agrees with them and does not depend on leftover session state.

Today `mineShowsLoggedOutHeadThenTheLoggedInUser` calls `UserInfoStore.getInstance(RuntimeEnvironment.getApplication()).clear()` before building `MainActivity` and checking the logged-out header. That wipes the stored id and token. The app's own notion of being logged in, `UserSession`, is left as it was. The new login and settings tests keep a login through both stores and log out by calling `UserSession.getInstance().setLoggedOut(true)`. The Mine header probably decides what to show from the session, so clearing only the token store may leave it reporting a stale user if an earlier test ran in the same process.

I'll replace the clear with `UserSession.getInstance().setLoggedOut(true)`. That matches the logout step in `signOut`, and calling that helper would also wipe the saved credentials, which this test doesn't need. Once the clear is gone, `UserInfoStore` and `RuntimeEnvironment` are no longer used, so those imports go. The test still has to pin the logged-out head first and then the logged-in user.